In SongNativeAds, the view inflated from layout_song_native_ad sits in a local called linearLayout. It is cast to RelativeLayout, so the name misleads anyone reading inflateLayout. The sibling ad views are being cleaned up at the same time: they drop redundant casts and use clearer local names. This view should get a name that matches what it actually holds, with no change in behaviour, so the ad views stay consistent and easy to follow.

Today inflateLayout inflates layout_song_native_ad into a RelativeLayout, but it stores it in a variable named linearLayout. It then pulls out the shimmer layout, the content layout and every asset view (body layout, icon, headline, body, media, call to action) through that name. It also adds it to nativeAdView after calling removeAllViews. The name is simply wrong about the type, and nothing else is broken. AdmobNativeBannerAds already uses `layout` for the same inflate-then-find pattern, so I rename the local to `layout` to match. I thought about naming it after its role instead, such as adRoot. But that would make this class the odd one out among the other ad views.

This is a pure rename of a local that exists only inside inflateLayout. No field, signature or layout resource changes. The inflate parent stays nativeAdView with attachToRoot false, and the order of startShimmer, removeAllViews and addView stays the same. Every reference has to move together, or the code won't compile. That includes the findViewById calls that come after addView. The real risk is missing one of them, not any change at runtime. In the other ad classes I only drop the now-redundant ShimmerFrameLayout cast, since the generic findViewById infers the type. In InterstitialCrossView I rename expect20Dp to iconSize, because it holds 56 dp, and drop a ViewGroup cast. There is no new behaviour to test. Existing checks that the ad inflates, shows the shimmer and binds the asset views should pass unchanged.